The task-view queries fail on a fresh database. The schema defines only the Category and Tasks tables, yet the adapter's view-based calls (listing tasks with their category, listing categories, finding tasks by category or id, deleting a task through the view) expect task and category views to exist. Those views should be created with the schema, and deleting through the task view should remove the task. Deleting tasks by category should match on the category text each task stores.

Right now onCreate builds the Category table and the Tasks table and nothing else. The helper already has names for viewTasks and viewCat, but nothing creates them, so every adapter query against them probably fails with "no such table". I want the task view to list every task, with its category name alongside, and to include tasks whose category text has no matching Category row, so I use a LEFT JOIN on colCatTxt = colCategoryName rather than an inner join. Tasks store the category as text and carry no foreign key, so matching by name is the only join available. I qualify the task id as TasksTable.colID and alias it back to colID, so the reference cannot be ambiguous and the view column keeps its plain name. The category view is just id and name over the Category table.

SQLite views are read-only, so a DELETE aimed at viewTasks needs an INSTEAD OF DELETE trigger that deletes the Tasks row whose id matches old.colID. Separately, deleteTaskByCategory filters on KEY_CATEGORY. It should filter on KEY_CAT_TXT, the column that holds the category text. The version stays at 1, so existing installs will not get the views through an upgrade path, and that still needs a look. Tests should pin down a few things: the views return the right rows and counts, tasks are found by category and by id, deleting through the view removes the task from the view while other tasks stay, and deleting by category leaves tasks from other categories alone.